When the server replies with something that is not JSON at all, such as an HTML error page or plain text, the owner course list and the cancel-course request still try to parse it. They should count that reply as a failed request and show the failure state instead of misbehaving.

Today the course list handler tries JSON.parseArray. In its JSONException catch it runs JSON.parseObject(result, ErrorResult.class) unconditionally and then calls er.getError_code(). If the body is not valid JSON, that second parse probably throws again or yields null, so the fail tip is never shown, and may be the source of a crash. The cancel-course callback calls parseObject directly on the raw reply as well. I guard both with JSON.isValidObject before parsing, and treat a null result as a failure. In the list catch I test er == null || er.getError_code() != null, so non-JSON shows curriculumScheduleFailTip and hides the list. The cancel path already checks for null, so a bad body simply does not count as success. HisCourseService and MessageService follow the same pattern.

Tests should cover these cases. A plain-text body must show the fail tip and hide the list. An error object must behave as it does now. A non-JSON cancel reply must not reload the list.